MainSettingsDialog no longer compiles against the renamed shared helpers. DrawableLoader now lives in a different package. The gift screen is launched by a different name. BillingManager's listener collection and SKU loader have been renamed too. The dialog should build again and keep its current behaviour: open the gift screen when VIP is enabled, and show the monthly and yearly subscription state as soon as it opens.

Right now the dialog imports DrawableLoader from app.drawable. It starts the gift screen with GiftActivity.start when AppConfig.vipEnabled is set. In onCreateView it registers itself through BillingManager.getInstance().listeners.register. It then seeds onProductChanged with code 3 and the results of skuLoader.getProduct for "djstudio_subs_month" and "djstudio_subs_year". Those names have moved. DrawableLoader now comes from the res package. GiftActivity opens via open, which AnimChildHolder already uses. The listener collection takes add, as in AdsInitializer and SubscriptionPurchaseFragment. The loader's lookup is getProductState. The job is to follow those names without changing any logic.

I'll keep the order as it is: register first, then push the two cached products. That way the dialog shows current state even if no update arrives. The comment says onProductChanged reads productId, so getProductState must still return non-null. I need to confirm that on the renamed method. The comment also ties registration to removal in onDestroyView. That removal probably needs the same collection rename, so I still need to check it. The connect() call next to this code stays as it is. A test should open the dialog and check three things: both subscription rows get bound at once, tapping the gift entry with VIP on opens the gift screen, and the listener is gone after the view is destroyed.